The GA4 custom parameters lookup in AnalyticsParametersGraphService no longer matches the query it sends or the model it fills. The query's three search inputs are now declared as forSaleSearchInput, upcomingSearchInput and soldSearchInput. Each search's parameters come back under gaCustomParameters. AnalyticsParameters now takes activeFilters, listingSearch and page. The service should build and read the query under these names, so that analytics parameters keep being published for for-sale, sold and upcoming searches.

Today the service builds AndroidGa4CustomParametersQuery with arguments named forSale, upcoming and searchSales. It then reads customParameters off whichever of the three aliased results matches searchType. Finally it hands AnalyticsParameters the values under ga4Filters, searchQuery and searchResultPage. The query document now declares its variables as forSaleSearchInput, upcomingSearchInput and soldSearchInput, as the sibling count query's variables adapter does. The data adapter reads each search's `__typename total gaCustomParameters` block. So the old names no longer line up with the query.

The fix is to rename at the call sites and change nothing else. The response aliases stay forSale, upcoming and searchSales, which is what the data adapter selects on. So I keep data.forSale, data.searchSales and data.upcoming and only change the field read under them to gaCustomParameters. The when over searchType still maps Sold to searchSales. The error thrown on null data, which leaves earlier parameters in place, stays as it is. AnalyticsParameters gets the same ga4Filters value, searchOrigin, listingSearch and searchResultPage. Only the parameter names become activeFilters, listingSearch and page, so no values move.

Any other builders of AndroidGa4CustomParametersQuery or AnalyticsParameters probably need the same renames and still need a look. A test should serve a canned response for each SearchType. It should check that the matching block's gaCustomParameters end up in activeFilters and that the variables are sent as forSaleSearchInput, upcomingSearchInput and soldSearchInput. It should also check that a response with no data publishes nothing.